Across the activities, framework values are passed as bare integers: 0 for title visibility, 0 or 1 for toast duration, 0 for a cancelled activity result, 8 for an underline paint flag. Readers must decode these or lean on comments. Use the named Android constants instead, with no change in behaviour.

Right now this activity calls fgmtNavTitle.setTitle("报备楼盘", 0) and setRightText("确定", 0). In onPostExecute it shows the error string with Toast.makeText(..., result, 0). A comment is all that explains the 0 means LENGTH_SHORT. The title 0 means View.VISIBLE, and nothing here says so. Swapping in View.VISIBLE and Toast.LENGTH_SHORT keeps the runtime values the same and removes the need for the comment. So I drop that comment rather than reword it.

The same cleanup applies across the other activities:
- setTitle visibility literals become View.VISIBLE.
- The LENGTH_LONG toast in Act2LouPanXiangQing gets its named constant.
- The camera check `resultCode != 0` becomes RESULT_CANCELED.
- setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import.

I'm keeping setFlags and its comment that it replaces all existing paint flags. Switching to OR-ing the flag in would change behaviour, and that's outside a constants-only cleanup.

View is probably already imported here, since btn_ocl likely uses View.OnClickListener. That's worth checking per file. No behaviour test is needed beyond confirming the project compiles and the title, right button and error toast still appear as before.